On the login screens, an email confirm code entered for one attempt keeps riding along on every later attempt, even after the user changes the username or password. It should apply only to the attempt it was entered for. Separately, when the remembered-login list is emitted again, the screen can treat it as a fresh start: it refills the form from the list and may auto-login again. After the first load, the initially chosen login should stay fixed and no further auto-login should happen.

Today `formData` is created once, when the fragment is created. `attemptLogin` overwrites `appId`, `username` and `password` on that same object before calling `viewModel.login`. `emailConfirmCode` is never cleared, so once `onConfirmCode` sets it, every later attempt sends the old code with whatever new credentials were typed. The cleanest fix is to start `attemptLogin` with a fresh `LoginFormData`. I prefer that over clearing just the one field, because any other field added to the form later is reset too. The code still has to reach the server with the last credentials. `onConfirmCode` writes the code onto whatever `formData` is current, and that is the object `attemptLogin` just built. I still need to check that `onConfirmCode` resends that object and does not go back through `attemptLogin`, since that would drop the code.

The second problem is in `handleLoginListResult`. Only the scan and switch-account callbacks set `selectedLogin`. On the first list load, the no-selection branch fills the form from the first login and passes an auto-login flag, but it leaves `selectedLogin` null. Any later emission takes the same branch again, can overwrite the user's edits and can start another auto-login. Assigning the chosen login to `selectedLogin` in that branch means later results refill from it and never auto-login, as the field's comment promises. If the list is empty, the login is null, so nothing changes for that case.

The other login fragments share the `selectedLogin` pattern, and most of them also share the `formData` one, so each needs the matching changes, along with the comments that describe `formData` and `selectedLogin`. Tests should cover two things. A second attempt after a confirm code must carry no code, while the code still goes with the attempt it was entered for. A second list emission must not trigger auto-login.